The selfie scanner's view model and its collaborators use names that hide what the values are. The live data that carries face warnings is called "results", the callback setters take parameters named function0 and function1, and the constructor routes the cancel action through a throwaway local. Anyone reading the warning flow from the activity to the status message has to stop and work out what each name means. I want the view model and the code that talks to it to use names that say what the values are. Behaviour must not change, and every caller must keep compiling against the renamed accessor.

SelfieViewModel holds a MutableLiveData of List<FaceWarning> named resultsLiveData and exposes it through getResultsLiveData. It carries warnings only. SelfieActivity.setWarnings writes into it, and StepDataBinder observes it and hands the list to showWarning. "Results" suggests a scan result, which misleads anyone tracing the status message. The setters setOnCancel, setOnError, setOnFinished and setOnBack name their parameter function0 or function1, which says nothing about its role. The constructor stores NoOpCancelAction.INSTANCE in a local noOpBlock and then assigns it to onCancel, unlike the direct assignments to onFinished and onError beside it.

I am renaming the field and getter to warningsLiveData and getWarningsLiveData, so the name matches setWarnings on the activity. I am not keeping the old getter as a deprecated alias. The callers I know of are the binder and SelfieActivity, and they move in the same pass, so an alias would only leave two names for one thing. Kotlin sees the getter as the property warningsLiveData, so SelfieActivity changes to stepController.warningsLiveData. Other uses of getResultsLiveData or the Kotlin property resultsLiveData still need a search before I finish. The setter parameters become action. The "<set-?>" label passed to checkNotNullParameter stays as it is, because only the local name changes.

While I am in these files, the neighbours get the same treatment. In StepDataBinder, showWarning's list and textView become warnings and statusMessage, and the observer's list becomes warnings. In WarningFilter, ordinal and ordinal2 become lowestOrdinal and candidateOrdinal. In SuccessViewHelper, textView and textView2 become statusTitle and statusMessage, and lottieAnimation becomes progressIndicator. StepRunnable's flag becomes recreate. Some findViewById casts can go, since the generic return infers the type.

Semantics must stay the same. WarningFilter keeps its strict comparison, so the earlier element still wins on equal ordinals, and an empty list still returns null. The observer still ignores a null list and clears the text on an empty one. A test should post warnings through setWarnings and check that getWarningsLiveData delivers the same list. It should also confirm that filterByPriority returns the second element for ordinals 3, 1, 1 and null for an empty list, and that each callback setter stores the action it receives.